UserSession's accessors have names that don't match what they hold. setGender stores the community code, setEmail the community name, getIntro the user code, setCount the login flag, getMobile the user's name and setAddressLine the phone number. Code that reads or writes the session is misleading and easy to get wrong. Each field and accessor should be named for the value it actually carries, matching its preference key. Behaviour and stored data must stay exactly as they are.

Right now the session object's names and contents don't line up. SessionLoader reads "TAG_COMMUNITY_CODE" into setGender and "TAG_COMMUNITY_NAME" into setEmail. It reads "USER_CODE" into setIntro, "IS_LOGIN" into setCount, "USER_NAME" into setMobile and "DEVICE_ID" into setRealName. Callers such as PersonalProfileActivity then send getIntro() as the userToken and check getDistrict() to decide whether a bind phone is missing. The home test sets the phone through setAddressLine and the name through setMobile. Nothing is functionally broken, but every reader has to carry a private translation table in their head. I'll rename each field and its getter and setter after the preference key it mirrors: communityCode, communityName, userCode, loginFlag, userName, userPhone, deviceId, bindPhone and so on. A looser cleanup or shifting storage keys would risk data already saved on devices, so the keys stay untouched and only Java identifiers change.

Since this is a pure rename, every caller has to move in step. That means SessionLoader and its save counterpart, the activities, and the tests. The compiler will not catch every caller I miss, because getSession is renamed to getCity, a name that callers of the old getCity still compile against. I have to be careful that each caller keeps the same underlying value and doesn't get a look-alike name. For example, getIntro becomes getUserCode, not getUserName, and getMobile becomes getUserName, not getUserPhone. The existing home test already pins this down. It logs a user in, stores the code, flag, name and phone, and expects the name, points and latest order to appear. Keeping it passing with the new names shows the mapping survived intact.